A vendor who opens the cart while it is empty and then goes to My Account from the drawer sees only the ordinary customer menu. The sale order and purchase price rows are missing even though the account screen loads the vendor's details. It appears that an empty cart clears the stored user type, and the account screen decides its menu from that stored value alone. The vendor menu should come back whenever the server's account data says the user is a vendor. Today a vendor loses access to those screens after visiting an empty cart.

Account_Detail builds its profile list once in onCreate. It reads USER_TYPE from MyPrefs and adds the saleorder and purchaseprice rows when the value is "2". Only after that does it call getAccount. The comment I'm adding records that an empty cart removes USER_TYPE from MyPrefs. So a vendor who visits an empty cart first reaches this screen with an empty type and gets the customer menu. The GET_MYACCOUNT answer fills in name, mobile and email and stores STORE_VENDORID, but it never touches the menu.

I could change the cart so it stops dropping USER_TYPE. I don't know why it clears the key, and other code probably depends on that, so I'll leave the cart alone. Instead I'll move the list construction into a method that takes a user type. onCreate calls it with the stored value, so the menu still appears right away. The response handler calls it again with obj's USER_TYPE. A fresh adapter on each call is cheap. The server's value wins, and that also corrects a stale stored value. I'm not writing the type back to prefs here. Whether other screens need that still needs a look.

The test helper gets an overload that takes an existing MainActivity. That lets the vendor test sign in, tap Cart_icon, follow to CartActivity, and wait until USER_TYPE disappears from prefs. Then it opens the account screen from the same main activity. The test should check that the vendor rows are present after the server's answer, that the mobile and email are shown, and that the vendor store id is still kept.